FragmentNavigator drives fragments through calls like a(), b(), c() and e() on the fragment manager and its transactions, with types named n and androidx.fragment.app.d. These names are not part of the public AndroidX fragment API, so the class doesn't build against the real library and nobody can tell what a given call does. Every call should use the real AndroidX names: Fragment, FragmentTransaction, and the matching manager and transaction methods. Behaviour must stay exactly the same, including animations, the switch throttle and back-stack clearing, so that the navigator is buildable and readable again.

FragmentNavigator handles all fragment work for its activity. clearFragments reads a back-stack count, gets each entry's id and pops to that id with flag 1. addFragment adds a fragment to R.id.framLayoutId unless it is already added. replaceFragment adds the target and hides the source, and does nothing if called within minSwitchInterval of the last switch. goBack and attachFragment show a fragment. removeFragment removes one. addRootFragment replaces the container's content with transition 4097 and pushes onto fragmentStack. The logic is fine, but every framework call goes through a single-letter name, and the parameter and local types are androidx.fragment.app.d and n. It is unclear what those names resolve to. The AndroidX fragment library exposes Fragment, FragmentTransaction, beginTransaction and so on, so this file cannot compile against it.

The fix is to map each call to its real counterpart by reading its receiver, its arguments and how its result is used, not by letter. The same letter means different things depending on receiver and arity. On the manager, a() with no arguments starts a transaction, but a(id, 1) pops the back stack. On a transaction, a with two ints is setCustomAnimations, a with one int is setTransition, a with container, fragment and tag is add, and a with just a fragment is remove. b with a fragment is hide, while b with container, fragment and tag is replace. c is show, and e() at the end of a chain is commit. On a back-stack entry from b(i), a() is getId, and e() on the manager is getBackStackEntryCount. Matching on letters alone would silently turn a hide into a replace.

I have to be careful with the commit call. Some other screens end their transactions with f(), and those are becoming commitAllowingStateLoss. This class uses e(), which is commit. So I keep commit here rather than making every screen consistent, because switching to state-loss-tolerant commits would change behaviour after onSaveInstanceState. Likewise the literals stay as they are: 1 in popBackStack (the inclusive flag), 4097 in setTransition (the existing comment calls it the fragment open transition), and the zero checks on the animation ids.

A few conditions must keep their exact form. addFragment applies custom animations only when both enterAnimId and exitAnimId are non-zero. replaceFragment animates only when all four push and pop ids are non-zero, and it uses a strict greater-than on the elapsed time, so a call exactly at the interval is still dropped. goBack shows backFragment only when both fragments from getTopFragments are non-null. I keep these exactly as they are. This is a rename, not a chance to adjust behaviour.

This can't be done in this file alone. goBack takes its array from FragmentStack.getTopFragments, so that method's return type has to become Fragment[] in the same step. Other activities and fragments make the same kinds of calls, including EventBus registration, data-binding getRoot and transaction chains, and they need the same treatment. ManagedFragment is passed to show and replace, so it has to extend the real Fragment. That still needs a look.

A test should check observable fragment state, not method names. After addFragment, the fragment is added under its class-name tag, and a second call with the same instance adds nothing. After replaceFragment, the target is added and the source is hidden, and a second call inside the interval leaves state unchanged. addRootFragment leaves exactly that fragment in the container and pushes it onto the stack. removeFragment removes it. clearFragments empties the back stack once pending transactions run. Running with zero and non-zero animation ids covers both branches.